Several classes cast to, accept, or store the internal kotlinx.coroutines ContextScope type when they only need a coroutine scope. This couples the code to a library internal that can change without notice. Every such use should rely on the public coroutine scope type instead.

In DelegatingSupplier, case 16 casts `first` to O1_2. If `robot.c.c(P1.PartiallyExpanded)` holds, it casts `second` to kotlinx.coroutines.internal.ContextScope and passes it as the first argument to `pi.F_2.y`. That cast needs the concrete internal class. It is brittle: if a scope that is not a ContextScope ever arrives there, it fails with a ClassCastException. Nothing at that call needs more than the public CoroutineScope interface. The fix is to switch the import and cast to kotlinx.coroutines.CoroutineScope. That widens what the cast accepts and keeps the behaviour for scopes that already worked. Suppressing the opt-in or keeping the internal type would leave the coupling in place.

The same swap has to happen everywhere the internal type appears. That includes constructor parameters in RegionRepository, PromotionContent, and PowerOnRoomsContent, and the casts in HomeScreenLambda and LambdaDispatcher, so that types line up across callers. I should probably also check what parameter type `pi.F_2.y` declares. A test should pass a plain CoroutineScope that is not a ContextScope into case 16 with the PartiallyExpanded check true. It should confirm that no cast failure occurs, that `pi.F_2.y` is called, and that the branch still returns true.